On the eIPO confirm screen, when the confirm request or the edit request gets no reply, the button just re-enables and nothing is shown. The user has no idea the submission failed and may think it went through. Each case should show a clear failure message the user can dismiss, with the screen staying open so they can retry.

In both onPostExecute handlers, a null TWOGO_BaseModel result re-enables btConfirm and returns straight away. That covers the first confirm task and the later edit task. The existing comment says this outright: nothing is shown, no result code is set, and the screen stays open. So a failed request looks the same as the button doing nothing. I want to keep the early return and the re-enabled button, and show a message before returning. I'll reuse EipoAlertDialog the way it is probably used elsewhere in this activity. It gets an OK listener that only dismisses it and a hidden title, so no result code is set and the activity does not finish.

The two paths need different wording. The confirm path uses twogo_eipo_confirm_result_fail and the edit path uses twogo_eipo_confirm_edit_result_fail. I still need to check that both string resources exist, or add them. I'll also update the comment to match the new behaviour. A test should check that a null result shows the right message for each path. It should also check that OK only dismisses the dialog, and that the activity stays open with the button enabled.